Tapping one of the multi-action options on a chat message, such as starting a download or a log transfer, is meant to tell the open chat screen to refresh with a "receivelivechat" intent carrying "refreshchat" and the chat id. This listener sends that intent through a project-local broadcaster helper with its own `send` method. Other senders use helpers imported from other packages. All of these refresh and status broadcasts should go through the single standard AndroidX local broadcast facility, so that any receiver registered there reliably gets them.

Today `MultiActionClickListener` handles three actions in the same way. It builds a "receivelivechat" intent with "message" set to "refreshchat" and "chid" taken from the `ChatMessage2`, passes it to `broadcast.LocalBroadcaster.getInstance(SessionManager.operation.context).send(...)`, and then calls `MultiHandler.startThread`. Across the project the same kind of intent is sent through helpers named `LocalBroadcaster` imported from several packages (`broadcast`, `app.broadcast`, `g1`). This file even uses `send` where others use `sendBroadcast`. A receiver only gets a local broadcast from the manager it registered with, so mixed helpers make delivery depend on which one a receiver happens to use. That is probably why refreshes can go missing.

I'm replacing the import with AndroidX's `LocalBroadcastManager` and calling `getInstance(...).sendBroadcast(intent)` in all three branches. I'm not renaming `send` on the local helper, because that would keep several parallel helpers alive. I'll do the same swap in the other senders: `ChatClickListener2`, `ActionRunnable`, `MessageHandlerTask`, `ConversationApiTask` and `ChatEventHandler`. I still need to check that the receivers for "receivelivechat" register through the AndroidX manager, and that the androidx localbroadcastmanager dependency is declared. If either is missing, the broadcasts will have nowhere to go.

Behaviour after the broadcast stays as it is. Actions 1 and 2 pass `fileName.startsWith("log_")` to `startThread`, and action 3 always passes false. The intent contents are unchanged. A test should click each action and assert three things: a receiver registered with `LocalBroadcastManager` for "receivelivechat" gets exactly one intent, the intent carries "refreshchat" and the correct "chid", and `startThread` is then called with the expected flag.